The study-report job tests each spell out, line for line, the same steps to reach a course page. Each one builds HomeActivity, waits for the course card on the study tab, taps its content area and then builds the detail activity that the tap started. The tests in SCNewReportJobTest and StudyReportJobsTest differ only in the course title and the detail activity class. This copying makes the tests harder to read and to keep in sync when that navigation changes. The wanted outcome is one shared way to say "open this course's page as a user would", used by both tests.

Right now SCNewReportJobTest builds HomeActivity and looks up R.id.recycler_view. It waits with showsText for "2027初级会计职称全程班" and clicks study_goods_bean_content_layout on the row that rowWithText finds. It then builds StudyGoodsDetailActivity from getNextStartedActivity(). StudyReportJobsTest runs the same sequence for "会计全程班" and CourseScheduleStudyGoodsDetailActivity. The only things that vary are the course title and the target activity class, so I put the shared steps in one package-visible static helper on StudyReportJobsTest that takes both. It returns the activity after setup, so each test starts where it did before. Both tests live in the same package, so SCNewReportJobTest can call it by its class name. I decided against a new support file or adding it to OrderJobsTestSupport, because this navigation belongs to the study report tests only.

The behaviour of each test must stay the same. The helper still waits for the title before it clicks. It still uses the intent that the tap started, so a wrong target class or a missing click fails just as it did before. The helper has to declare throws Exception because waitFor may throw, and both calling tests already allow that. Once the helper exists, SCNewReportJobTest no longer needs its imports of HomeActivity, rowWithText and showsText. I still need to check which imports stay used there, such as View, Robolectric and shadowOf. No new test is needed: the two existing tests cover the helper, since both go through it.